This screen builds its Compose modifiers through short helper calls with unclear names, such as `androidx.compose.foundation.a.f(...)`, `layout.a.z(...)` and `layout.a.y(...)`. Some of these take raw floats and a trailing bitmask integer. Nobody can tell by reading them which background, shape or padding edges they apply. The same pattern appears across billing, dialog, workout and meal-plan screens. I want these spots to read as the ordinary, documented Compose modifier API while looking exactly the same on screen. The goal is that future layout edits can be made with confidence instead of guesswork.

Several places in this file apply backgrounds and paddings through helpers whose meaning has to be inferred. `androidx.compose.foundation.a.f(modifier, color, shape)` is used for the quiz image background, for both branches of the header, and for the expand button. From its arguments and the surrounding comments, it behaves like a background with a shape. `layout.a.z(sizeModifier, 4, vertical, 16, vertical)` clearly sets start, top, end and bottom padding, because the comment next to it spells out 4 start, 10 top, 16 end and 10 bottom. `layout.a.y(baseModifier, 16, 0.0f, 2)` is the trickiest. The trailing `2` looks like a default-argument mask that marks the second value as unset. So it is really horizontal padding of 16 with vertical left at its default.

The problem is readability and maintainability rather than behaviour. Each call works, but the names say nothing, and the mask integers invite mistakes: changing one float without understanding the mask could silently apply padding to the wrong edge. I want each call site to state its intent directly.

I will rewrite each one as an extension call on the receiver modifier. The background calls become `imageModifier.background(...)`, `drawnModifier.background(...)`, `baseModifier.background(...)` and `clipped.background(...)`. Each keeps its existing colour lookup through `impl.consume(colorsLocal)` or `ThemeProvider.colors`, and its existing `RectangleShape` or top-rounded `RoundedCornerShape`. The four-sided padding becomes `sizeModifier.padding(Dp(4f), Dp(vertical), Dp(16f), Dp(vertical))`. Its positional order is start, top, end, bottom, which matches the comment. The label padding becomes `padding(horizontal = Dp(16f))`. I am deliberately not touching the other unclear calls nearby, such as the `draw.a.c` clip with `CircleShape`, the spacer helper, or the `c_2.q` size call. I only convert the forms I can map with certainty, which keeps the risk of a visual change low. This file needs imports for `background` and `layout.padding`.

The edge cases are about exact equivalence. The raw floats were plain dp values, so I wrap each one in `Dp(...)` explicitly. For the masked padding call I need to confirm that vertical really defaults to zero, so that the named `horizontal` form does not alter vertical spacing. Modifier order matters. The padding is still applied before the clip, and the background is still applied after the clip and before `.testTag("ExpandButton")`, so the button's clip shape, inset and tag stay where they were. The header branch still wraps `ActionBar.drawBehindIf` first and adds the background afterwards, so the draw-behind edge still renders beneath the colour.

The same cleanup is going through the other screens in step. Billing, the alert and state dialogs, the workout item and the meal-plan settings all swap their helper calls for `.background`, `.padding` and related calls, including top-only and bottom-only padding. Keeping the style consistent everywhere matters, so I will probably sweep the remaining files for any leftover helper calls of this shape.

Screenshot or layout tests are the right check here. They should pin down the expand button's insets (4/10/16/10) and its circular clip, the label's 16 horizontal padding with no vertical padding, the header's 32-radius top corners in both branches, and the quiz image background colour. Each should match the rendering from before the rewrite. Tests that locate the button by the "ExpandButton" tag should keep passing unchanged.